Comments across the UI code say "Dark mode" for branches that actually run when `AppPrefs.isLightTheme()` is true. So they describe the opposite theme from the code beneath them. They should name the theme correctly, so readers are not misled when changing theme-dependent colours and alpha.

In the popup panel setup in PgcHomeView, the comment above `baseAlpha` says dark mode always uses an opaque panel. The code gives 1.0 when `AppPrefs.isLightTheme()` is true. Otherwise it reads `popup_background_alpha`, defaulting to 0.9 and clamped to 0.3–1.0. The comment therefore has the theme backwards. The same inversion appears in the focus listeners, MediaHelper2, MultiTypeAdapter and EmoteViewHolder. Probably each comment was written assuming the predicate meant dark.

I will only rewrite the comment, to say the light theme always uses an opaque panel. I will not touch the logic, because the behaviour itself is not in question. Renaming or inverting `isLightTheme` would be a much larger change for the same benefit. Other files get the same wording fix. No test applies, since runtime behaviour stays the same. I should still look through the remaining files for "Dark mode" comments that sit on an `isLightTheme()` branch.